On the points records screen, a failed load-more (for example a network error on page 2) still leaves the page counter advanced. The next pull-up asks for the page after the one that failed, so a page of records is skipped. A retry should ask for the same page again.

Today PointsRequestCallback handles a failure of the records request in two places, onError and the other failure path. Both behave the same way. On page 1 they show the empty view and finish the refresh. On any later page they keep the existing list and only finish the load-more through the refresh layout's o(0, false, false). MinePointsActivity has probably already incremented pageNo before it sends the load-more request. Nothing rolls that back, so after a failure the counter points past the page that never arrived.

The smallest fix is to decrement act.pageNo in the later-page branch of both paths, next to finishing the load-more. Page 1 is never decremented, which keeps the counter from going below 1. The existing null guards on binding and pointsAdapter stay in front of this. The comment describing the error behaviour also needs updating.

The test loads one record, then points the API base at an unreachable address and triggers autoLoadMore. It waits for the layout to return to idle and asserts that pageNo is back at 1.